The import of ApiService sits at the very top of the import block in many Kotlin files, ahead of the android imports, instead of in its alphabetical place. The import order should be consistent so that lint and formatter checks stop flagging it, and so diffs stay clean.

In this adapter, and in many other files across the adapters, util, toolbar, activities and photogallery packages, com.dalbetec.android.sevenfriday.db.rest.ApiService is imported directly after the package line. That puts it before android.app.Dialog and the other platform imports. This probably comes from a bulk insertion that put the import first instead of sorting it. The code still compiles, since Kotlin import order has no effect on meaning. It only breaks the lexicographic ordering that the rest of each file follows.

My fix is to move the import to its sorted slot. In this file that slot is between db.realm.Emoji and db.rest.NetworkManager. The usages stay as they are, and I am not suppressing the lint rule. Every affected file needs the same change, and the sort has to be exact in each one, because a nearby NetworkManager import must still come after ApiService. There is no behaviour to test. A clean build and the import-ordering lint check should pass, and nothing should move apart from the ApiService import line.